HomeCallbacks cannot be built today because its constructor's parameter types depend on handler interfaces from app.detail and app.feed2 that the module no longer sees. The callers, such as the category screen, pass plain Kotlin lambdas and an int default mask, so they don't compile against the current signature. The constructor should take the standard function types for each callback slot, so that callers can pass lambdas or null with a default mask and the feed adapter can be wired up again.

Right now the HomeCallbacks constructor mixes kotlin Function1/Function2 parameters with custom types: ContentClickHandler, HomeClickHandler, ContentMenuAction, DetailActionHandler and ViewActionHandler, imported from app.detail and app.feed2. The body already treats each slot as a plain function when it picks a fallback, for example a NoopClickAction for bit 0 and bit 1 of i. So the handler interfaces only add coupling. They also block callers that hand in lambdas, like the category fragment that builds HomeCallbacks with nineteen nulls, one ScreenActionHandler and the mask 0x7FFFF.

I'm swapping each custom type for the Function arity that matches how it's invoked. contentClickHandler and action become Function2. The two signUpClicked slots become Function0. Every HomeClickHandler and the DetailActionHandler become Function1. Then the five imports can go. I'm not adding adapter wrappers around the old interfaces, because that would keep the dependency I'm trying to drop. I need to check that the fields and the default objects the body assigns for each bit agree with these arities. A Function0 slot needs a zero-arg default, and the Function2 slots need two-arg defaults.

The class comment says that any argument whose bit is clear must be non-null, since equals, hashCode and toString touch every field. A test should build the object with 0x7FFFF and only the last callback set. It should then confirm that the nineteen defaulted slots are non-null, that the given callback is stored as-is, and that toString and hashCode run without a crash.